The shared semantics block, which only null-checks its receiver, still casts that receiver to a local `semantics.SemanticsReceiver` type. That type no longer matches what the Compose semantics modifier passes in. It should use the real Compose receiver type so the block compiles and runs alongside the other migrated UI code.

`SemanticsBlock` is a `Lambda` implementing `Function1`. Its `invoke` casts the argument to `semantics.SemanticsReceiver`, null-checks it under the name "$this$semantics", and returns `Unit.INSTANCE` without adding any properties. The rest of the UI layer is moving from unclear local aliases to the real Compose APIs. For example, card code now imports `androidx.compose.ui.semantics.SemanticsModifierKt` in place of `semantics.SemanticsModifiers`. So whatever hands a receiver to this block will probably pass a `SemanticsPropertyReceiver`, and the old cast would then fail at runtime or stop compiling once the alias is gone.

The fix is to swap the import and the cast type to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and leave everything else alone: the parameter name string, the null check and the `Unit` return. I'm not adding any properties, because the class doc says this block deliberately adds none. A test should pass a `SemanticsPropertyReceiver` and expect `Unit`, and pass null and expect the null-parameter exception. The callers of the shared instance still need a look.